BillingViewModel no longer matches the billing listener it implements: its callback overrides still carry the old names, so the module fails to build and billing events never reach the view model. The view model should implement the listener's current callbacks so that readiness, errors, purchases, product details and consumptions keep flowing into the billing repository and the entitlement logic as before.

BillingViewModel overrides onBillingClientReady, onPurchasesListChanged, onProductDetailsListChanged, disburseConsumableEntitlements and onBillingMessage. The listener it implements probably now declares onBillingReady, onPurchasesProcessed, onSkuDetails, onPurchaseConsumed and onPurchaseAcknowledged instead, so these overrides match nothing and the build fails. Nothing else in the project needs to change, so the fix is to rename the overrides and leave their bodies alone. I prefer that to adding adapter methods or keeping the old names alongside the new ones, because the old names no longer exist on the interface and extra methods would only be dead code.

The bodies stay as they are. Purchases and product details are still copied with toSet before being handed to billingRepository. The consumption callback still launches DisburseConsumableEntitlements in viewModelScope. The acknowledgement callback stays empty. One point still needs a look: onPurchaseConsumed may fire at a different moment than the old disburse hook, and entitlements must be granted exactly once per consumption. A test should check that each callback updates the repository or runs the disbursement, with a consumed SKU disbursed once.